When playback moves on to the next file in the search list and that file belongs to another channel, the title bar still shows the channel from the intent. Playback and title should both follow the file being started, so the user sees which camera is playing.

Today, starting a file sets the title from mVehicle.getChannelName(mChannel), and mChannel is whatever the intent passed in. Only names with six or more comma-separated fields use mVodFile.getChn() for StartVod. Every other file plays on mChannel. So once a search list holds files from several channels and the user seeks past the end of one file into the next, the title keeps the old channel name even though the file is another channel's. The shorter names are probably also started on the wrong channel.

I'll set mChannel from mVodFile.getChn() just before building the title. That way the title and both StartVod branches use the file's own channel, and anything else that reads mChannel later agrees with them. I also need to trim the comment that says other files use the intent's channel. The test should seek from the end of one file into the next channel's file and check the full title, "BUS-101  Cabin", followed by that file's times.